Each activity that extends BaseActivity starts its own background HandlerThread, but that thread is never stopped when the activity is torn down. Opening and closing screens therefore leaves live threads and loopers behind. Destroying an activity should also end its worker thread.

Right now the setup method called from onCreate creates a HandlerThread named after the class, starts it, and wraps its looper in backgroundHandler. The teardown code only clears pending callbacks and messages from backgroundHandler and nulls it out. Nothing keeps a reference to the thread, so its looper keeps running forever and every activity instance leaks one thread. I'll keep the started thread in a private field next to backgroundHandler. In teardown I'll call quit() on it after the handler has been cleared, then null the field. I'm using quit rather than quitSafely because the pending messages have just been dropped anyway.

The null check matters in case teardown runs when setup never did, or runs twice. Subclasses that post work may find their messages dropped, which already happens today. A test should open and destroy an activity and assert that its thread is no longer alive, or that the thread count does not grow across repeated launches.